Several JavaFX view classes are full of casts that do nothing, because the expression already has the target type. Examples are listener parameters cast to the type they already have, skinnable controls cast back to their own type, and loop variables cast to their declared type. These casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In the table skin, the selection listener on `tableView.getSelectionModel().selectedItemProperty()` casts `oldValue` and `newValue` to `VarTableRow`. The lambda parameters are already typed that way, so the casts have no effect. The same holds where `createColumnRecursive` receives `(UIModelElement) element` inside loops whose variable is already declared `UIModelElement`. The other classes repeat the pattern: Boolean listener values are cast to `Boolean`, `getSkinnable()` is cast to `Chart3DView`, and formula parameters are cast to `FormulaNode`. Each cast only narrows to a type the compiler already knows, so dropping it leaves the bytecode semantics unchanged.

I remove the cast and leave everything else as it is. I considered renaming or inlining the `oldRow`/`newRow` locals, but the selection comments refer to them, so I keep the locals. Dropping `(Boolean)` from `newValue` still auto-unboxes, which would throw on null just as the cast-then-unbox did before, so that behaviour stays the same. Nothing new needs testing. The build compiling cleanly without those redundant-cast warnings is the check.